The HID status command ID is written as the bare number 177 in two places in AppMirroringManager: where the handler is registered on the WebLink connection, and where that handler checks incoming commands. A comment warns that the two must match. We want both places to use the shared command-ID definition from the core library, so they cannot drift apart from each other or from the protocol.

Today `registerHandler` is called with `(short) 177`, and `m_hidStatusCommandHandler.handleCommand` only goes ahead when `baseCommand.isValid()` and `getCommandID() == 177`. Only a comment keeps the two in step. If the protocol ever renumbers the command, or someone edits one literal and not the other, the handler gets commands it rejects or never gets them at all. Nothing reports it; HID status simply stops reaching the pointing device handler. I'll point both sites at `WLTypes.HID_STATUS_COMMAND_ID` from `com.solrelio.weblink.core`. No other file changes, so this constant must already exist there. I still need to check that it really equals 177, so behaviour stays the same, and what its declared type is.

I keep the `(short)` cast at registration so the call still matches `registerHandler`'s parameter type, whatever width the constant has. The comparison in `handleCommand` needs the constant's type to line up with what `getCommandID()` returns, so it doesn't pass or fail by accident through sign extension. That is worth confirming. The comment by the registration still says "command id 177" and should probably be reworded to name the constant. A test should check that a valid HID status command sent under the registered ID is decoded and handled, and that a command with any other ID returns false.